In the gift click handler of the questions wall adapter, the intent that opens WindowsGift is held in a variable called `sactivity`. The name is unclear and hides that it is an Intent. I want it renamed to read clearly, with the behaviour left exactly as it is.

In the `R.id.gift` case of the click handling in `QuestionsWallAdapter`, the code builds an Intent for `WindowsGift` and stores it in `sactivity`. It then adds the question's nid and a "category" extra. That extra is the section name, or null when the question has no section. Last, it calls `context.startActivity`. The name `sactivity` is unclear and reads as if it held an activity, not an Intent. Renaming it to `intent` makes the block say what it does. It is a pure rename.

The variable is local to that case block, so nothing else in the file or project refers to it and nothing else needs to change. The extras keep their keys, the null-section fallback and its comment stay the same, and the break stays in place. No new test is needed. At most, an existing check that tapping the gift opens WindowsGift with the same nid and category extras should still pass.